Activities that log through the service locator, such as the init-check base activity, cast what `ServiceLocator.get` returns to `LoggerProvider` and then down to the concrete `platform.AppLogger` before calling `warn`, `debug` or `error`. Any other registered logger implementation, including a test fake, therefore fails with a cast error. Callers should log through the `LoggerProvider` interface alone, without casts or a dependency on `AppLogger`, so that logger implementations can be swapped and tested.

`InitCheckActivity` logs a warning on two paths. The first runs when the crash marker file was modified within 4000 ms of the current time: it warns "Detect crash restart…" and calls `finishAffinity`. The second runs when `InitManager.getInstance().initStep == -1`: it warns "Detect not init…" and builds an intent to `SplashActivity`. Both paths fetch the logger with `(LoggerProvider) ServiceLocator.get(LoggerProvider.class)` and then call `((AppLogger) loggerProvider).warn(...)`. The downcast is the real problem. It ties this class to one concrete logger and throws `ClassCastException` on a crash-recovery path if anything other than `AppLogger` is registered. The cast to `LoggerProvider` is only noise.

I want callers to depend only on the interface. That probably means `LoggerProvider` has to declare `warn`, `debug` and `error` itself, and `ServiceLocator.get` has to return the requested type generically. I still need to check both in their own files. Once that holds, I can drop the `platform.AppLogger` import here and call `loggerProvider.warn` directly. I'll do the same sweep in `EdgeToEdgeActivity`, `CallbackHandler` and `CallbackDispatcher`, where the `debug` and `error` calls and the `InteractionListeners` and `ToastHelper` lookups carry the same casts. One alternative is to keep the `AppLogger` cast behind an `instanceof` check, but that would just skip logging silently, and it keeps the coupling.

The behaviour must not change. The tag string, the message text, the 4000 ms window, the `initStep` check and the redirect stay as they are. A test should register a fake `LoggerProvider` and drive both paths. It should assert that `warn` receives the tag "com.calvenia.uikit.activity.BaseActivity" and the message ending in the class name, and that no cast error occurs.